The partner connector base class is hard to read and maintain. Many of its calls go through short names whose meaning is unclear, such as the host's progress and activity accessors, enabling the preference screen, showing the denial message, and writing the delete event value. Several collaborator types and callbacks also carry names that no longer fit the sync listener and the delegate helpers they stand for. Please give all of these clear, consistent names so the permission flow, drink sync and weight import read plainly. Behaviour must not change.

Today the connector gets its work done through members whose names say nothing. In the permission-flow completion it casts the listener to Dispatcher2 and reads a field called payload to reach the ConnectionsPrefFragment. It calls host.V() to get the activity for the settings write and host.T() to hide progress. It re-enables the screen with ((PreferenceScreen) cFrag.b.g).A(true) and shows the access-denied message with .j(). The drink-delete paths finish each branch with .G(value) on the event built by AppUtils.buildDrinkDeleteEvent. The weight import reads window.date.e(). None of this can be understood without opening every callee, so this is what I want to fix.

The plan is to use the readable names the collaborators now expose. The dispatcher's field becomes delegate. The host accessors become getHostActivity() and hideProgress(). The screen is re-enabled through cFrag.getPreferenceScreen().setEnabled(true), the snackbar-style result is shown with show(), and the delete event is written with setValue. The reminder window lookup becomes windowFor, and its day is taken from startOfToday.getMillis(). startOfToday also goes straight into DailyTargetCalculator where window.date went before. The read-drinks guards cast the callback to SyncCompleteListener and report onTransactionsLoaded(uniqueId, null), not BrateVelCoordinator.onDrinksOfDayReceived. The partner-ready fallback uses the same listener type. The helper built with index 26 for requestDrinksOfDayImpl becomes TaggedDelegate. The dialog click helper that used to hold that name becomes DialogClickListener, with indices 0 and 1. Reusing one name for a different class is the riskiest part, so I check that the import change and both dialog call sites move together. The w_2.X helper keeps its unclear name for now, and I only rename the call on its result.

I prefer direct renames to wrapping the old calls in small local helpers. Wrappers would keep the meaningless names alive one level down and would double the surface. The FitbitConnection subclass is being cleaned up the same way: its custom tabs builder, retrofit response handling, the offset getter spelled getOffsetFromUtcMillis, and the joda formatting. Keeping the base class and the subclass consistent matters more than keeping either one small.

One signature widens. requestActualWeightImpl currently declares InterruptedException, ExecutionException and TimeoutException, and I want it to declare Exception. Implementations may call blocking clients whose execute() throws other checked exceptions. Every caller of requestActualWeightImpl then has to catch Exception, or declare it, and I still need to look at each one. A caller that only caught the three specific types will stop compiling, which is better than silently swallowing something. Every override must be checked as well, though narrowing in an override stays legal.

The edge cases are about keeping behaviour the same. In the delete flow, the branches that wrote null must still write null, and every other early return must still write partnerEntryId. In the permission flow, the denial message is still guarded by a non-null view, view context and fragment context. The setting is still written for each transaction type only when the array is non-null and non-empty. The screen is still re-enabled whether or not the permission was granted. The intValue truncation note on the weight value stays as it is; it is not in scope here.

Tests should pin down that each read-drinks guard (null context, unsupported, disabled in settings, permission missing) reports null for the connector's unique id. They should check that the delete event receives null or the partner entry id in the same branches as today. They should check that a granted permission hides progress, that a denial leaves the screen enabled, and that the weight entry's day equals the window's start-of-today millis.